The home-screen hourly forecast row still builds its nested list with the old adapter and the old view-holder import. The rest of the app's item binders now use the unified list adapter and holder types. This row should be brought in line so the module compiles and behaves consistently.

Hour24Binder is an ItemBinder for LivingItemList. It lazily builds a nested adapter from binder.BinderAdapter, with pageInterface, and registers Hour1Binder for WeatherInfo. In convert it calls setItems with item.items. Its holder type comes from recycler.BindingItemBinder. The sibling binders (HomeLiveBinder, Day15Binder, Hour1Binder) are moving to recycler.MultiTypeAdapter, whose fill method is setList, and to holder.ItemHolder.BindingViewHolder. Once the shared ItemBinder expects the new holder type, this file probably stops compiling unless it switches too.

I'll follow exactly what HomeLiveBinder does. Construct MultiTypeAdapter with pageInterface, keep the same register call with a null third argument, and call setList in convert. The layout manager setup in onViewBindingCreated stays as it is. I still need to check that MultiTypeAdapter accepts pageInterface and that setList takes item.items' type. A check should confirm that the 24-hour row still renders one Hour1Binder cell per WeatherInfo entry.